The Moshi JSON adapters for the Navigation models, among them the one for SetGuideVolumeModel, are cluttered with throwaway locals. Option lists and field adapters are put into a temporary variable and then copied to the property. Error values are put into a temporary JsonDataException and then thrown. This noise makes the adapters harder to read and review. I want them tidied into direct, idiomatic Kotlin with exactly the same parsing behaviour and the same error messages.

In the guide-volume adapter, the init block builds JsonReader.Options.of("volume") into a local named `of` before assigning it to options. It also takes the primitive int adapter through Integer.TYPE into a local `adapter` before assigning intAdapter. In fromJson, an explicit null from intAdapter builds a JsonDataException through Util.unexpectedNull into a local and then throws it. A missing volume after the object ends does the same through Util.missingProperty. None of these locals is used again. They are pure indirection, and they are the only reason JsonDataException is imported.

I plan to assign the properties straight from the expressions and to throw the Util results directly. Since the explicit JsonDataException type annotations go, the import becomes unused and I drop it. I keep the comment about Integer.TYPE reading with nextInt, because it explains why a value like 3.5 fails instead of being truncated, and that is still true. I am not changing control flow: the index check on selectName, the null check after reading, and the final construction of Navigation.SetGuideVolumeModel all stay as they are.

The sibling adapters share the same pattern: SetAlarmModel, SearchCommandIssuedModel, and SearchModel, which only needs the init change. So I apply the same cleanup across them to keep them consistent. Existing tests should pass without change. It is still worth pinning down that an explicit null volume is rejected by the primitive int adapter's nextInt and a missing key raises the missingProperty error, with the same messages as before. A fractional volume should still be rejected.